The paged material-list machinery (the base list presenter, its data loaders, HTTP processing, URL building, enums, view interface and the paging adapter) lives only in the app module. Other modules cannot reuse it. We want it in the shared common library so the same paged lists can be built elsewhere. The unit, plan, keyword and creative list presenters must keep working unchanged against the shared code. The three list fragments should refresh their state filter through one common call, not through a method name each fragment defines for itself.

Today UnitsListPresenter extends MaterialListBasePresenter<AdgroupInfo>. It pulls the base class, IDataLoaderLocalListener, JsonFileDataLoaderListener, DataLoaderResult, the HttpConnectionStructuredProcesses pieces, HttpConnectionSpParameterKeys, UrlPreType, IMaterialListRealPagingBaseView and UrlBuilder from com.baidu.umbrella. It gets MaterialPagingContentAdatper from com.baidu.melvilix.mobile.ui.materiels. Some beans and JacksonUtil already come from com.baidu.commonlib, so this move has begun. These remaining types are what keep the paging base tied to the app.

Once those types sit under com.baidu.commonlib.umbrella and com.baidu.commonlib.melvilix.mobile.ui.materiels, every presenter's imports have to follow. ServerPattern and ServerPatternFactory stay in com.baidu.umbrella.serverpatterns, as do the fragment views, MaterialsManager, FileManager, LogUtil and UmbrellaApplication. I won't touch those. The relocated base probably declares getDataLocalListener and parseOnSuccessObject as public, maybe because code in another package now calls them. Java won't let an override narrow visibility, so the protected overrides here have to become public. Keeping them protected in the base isn't possible if shared code outside the base class package needs to call them. Widening the overrides is the least intrusive fix.

The second point is the filter refresh. After loading, the presenter checks that view is a UnitsListFragmentView and not detached, then calls filtUnitsState. PlansListPresenter calls filtPlansState and KeywordListPresenter calls filtKeywordsState. Each of these is the same operation under a different name, which blocks any shared contract from calling it. I'll rename the call to filtState here and in the sibling presenters. UnitsListFragmentView, PlansListFragmentView and KeywordFragment need the matching rename. Whether a common interface in the library declares filtState still needs a look. Either way the fragments must expose that name, or this won't compile.

Behaviour should not move. parseOnSuccessObject still stores the units in receivedData and returns them only for a UnitsResponse. Any other response returns null and leaves receivedData as it was. The instanceof guard and the isDetached check around the filter call stay. A detached fragment must still be skipped, and a view of the wrong type must be ignored. getDataLocalListener still returns the same localListener. CreativesListPresenter, and other presenters not yet checked, probably need the same import and visibility updates. Anything else that imported the old packages will need those updates too.

A test should pin down parseOnSuccessObject. With a UnitsResponse it returns the units and sets receivedData. With an unrelated MaterialPagingResponse it returns null and leaves the earlier receivedData intact. A presenter-level test should check that filtState is called on an attached UnitsListFragmentView and not on a detached one. A compile check of all the list presenters against the library is the main guard for this move.